Some dialogs in the shop app draw their text straight on the dimmed page behind them, because the dialog window is transparent and nothing opaque sits under the words. The text is hard to read and looks broken. The tests should catch any dialog whose visible text does not stand on an opaque panel, so this cannot come back unnoticed.

ShopTest already has layout checks, such as one that asserts a view lies inside the screen through getGlobalVisibleRect. It has nothing that looks at what a dialog actually draws. The comment I'm writing says CommonDialog makes the window transparent. So a dialog whose content has no background of its own leaves its TextViews over the dim, and no view-level property shows that. The reliable signal is the pixels. I draw the dialog's decor view alone into an ARGB_8888 bitmap, and because the window is transparent, any spot without an opaque panel comes out with alpha below 255.

For each shown TextView with non-blank text, I take its window location relative to the decor view's origin, offset by one pixel into the view, and assert the alpha there is 255. I skip blank and hidden text, since those show nothing on the dim. I reuse the existing all and describe helpers so a failure names the offending view. A dialog test should call this helper after the dialog is laid out, so the root has a non-zero width and height.